The member level screen's view model exposes its four display strings as t1, t2, t3 and t4. Anyone reading the layout or the binding has to look up the class comment to learn which is the grade, which is the "points still needed" text, which is the total score and which is the next threshold. The fields should have names that say what they hold, and the screen should behave exactly as before.

Right now MenberViewModel holds four ObservableField<String> members named t1 through t4. In onSuccess it sets t1 to the grade name and t2 to a built sentence: "距", then the next grade's name, then "还差", then the points still needed, then "积分". It sets t3 to the score, t4 to the max score, and then pushes the bean into menberLD. The class comment has to map each name to its meaning, which points to the naming problem. I'm renaming them to gradeName, needScoreText, score and maxScore. The "Text" suffix marks needScoreText as a composed sentence and not a raw number, so it isn't confused with bean.getNeedScore(). The initial "" values, the order of the set calls and the LiveData update stay as they are, so behaviour doesn't change.

These are public fields that data binding reads, so the rename reaches past this class. The layout expressions that point at viewModel.t1..t4 probably have to change. The binding implementation's onFieldChange helpers and comments move to the new names, while the local field ids 0..3 keep their current order: 0 needScoreText, 1 gradeName, 2 maxScore, 3 score. Any other Java code that touches t1..t4, for example the activity that observes this view model, still needs a check. A useful test calls onSuccess with a sample bean and asserts that each renamed field holds the expected value, including the exact needScoreText sentence.